The trail view misbehaves when it leaves its window and comes back. This happens, for example, when it is removed from its parent while the map is still loading and then added again, or when new geo points arrive before an earlier draw has run. Stale delayed draws can fire against a destroyed map. Trail points from an earlier draw pile up with the new ones. The view does not cleanly release its map. The view should survive being detached and reattached, and it should draw only the latest trail.

At present, once the map is positioned, the view posts an anonymous lambda after 1000 ms to call drawTrailPath. Nothing ever cancels it. If setup runs again, or the view detaches in the meantime, that draw still fires. Worse, it asks a destroyed mapView for its projection. drawTrailPath also appends into screenPoints without clearing it, so a second draw stacks the old trail under the new one. When the trail is drawn, the view removes and destroys the map, but isMapLoaded stays true. onDetachedFromWindow destroys mapView yet leaves it attached as a child, and it also leaves the flag set.

To fix this, I'll keep the delayed draw in a single Runnable field so it can be cancelled. Before posting, I remove any pending copy, so only the latest points get drawn. An anonymous lambda can't be cancelled, which is why it has to become a field. drawTrailPath clears screenPoints before it converts the points. Whenever the map is destroyed, in either place, isMapLoaded goes back to false, so it means "a live map is loaded". onDetachedFromWindow cancels the pending draw and removes mapView before destroying it. Calling removeView on a view that is already gone does nothing, so doing it on both paths is harmless. Whether reattaching actually rebuilds a fresh map probably still needs a look in the attach and init code.

For the test, I'll lay out a trail view with two points and idle the main looper. Then I remove it from its parent and add it back, and assert that it ends up back in that parent without throwing.